The networking layer now reports outcomes through the shared result type in app.result instead of its old result type. Callers still expect the old shape: a plain failure carrying the API message, status, details and trace id, an API error case, standalone error and empty outcomes, and a success value. The shared type must offer that shape so the calling code compiles and behaves unchanged.

Right now Failure is abstract and has no fields. Only its nested cases carry information, and the API case is called Api. Callers probably construct a generic failure directly, read message, status, code or error from any failure, refer to ApiError by name, and use Success.value, so none of that compiles. I am making Failure an open class whose fields are all optional, so the existing objects such as NetworkError still build with no arguments. ApiError overrides message and status and passes extraField up as details. I am adding code and error as aliases for status and message. Because message is now nullable on Failure, logging at the call sites needs a fallback such as orEmpty().

I am adding Error and Empty directly under Result. Failure.Empty still exists as a separate object, though, so anything that matches on one Empty will not catch the other. The call sites still need a look to see which one each of them means. Tests should check that an ApiError exposes its extraField as details, that code and error mirror status and message, that traceId stays null for ApiError, and that Success.value returns data.